When a buyer pays from the shopping cart, the order is created and the cart is emptied, but the screens that show what was just bought get nothing from the cart, so the buyer cannot see the goods and quantities they are paying for. Paying should hand the cart's goods on, each with its title and count, so the buyer-order side can list them. The order test should also check this, so that a paid-for cart line (for example two jars of Jam) shows up with its title and quantity.

Today ShoppingCartActivity's pay handler builds only the JSON order of goodsId and num and passes it to OrderPayActivity.start3. Nothing else keeps the goods. CartDataSource is the shared, slot-keyed holder the store screens use to pass data, but it has only get, so nobody can fill it. My plan is for the pay handler to turn each cart line into a Goods with JsonUtil, then set GoodsId and GoodsNum from the line's own goodsId and num keys. Those field names differ from the line's keys, so the copy alone probably leaves them unset. The list then goes into slot 2 through a new put. I am reusing the slot mechanism instead of adding another intent extra, because start3's signature is already in use and a slot is what CartDataSource is for.

In OrdersTest, the existing pay-from-cart test already checks the order status and the emptied cart. Right after those checks I want to run a BuyerGoodsLoader against a stub BuyerOrderView that records each ArrayList<Goods> it receives. Then I call load("", true) and check that the first item is titled "Jam" with GoodsNum 2. That covers the copied title and the num field set by hand. I still need to confirm that the loader reads slot 2 for this call and delivers its result synchronously, since the assertions follow load directly.

The stub returns null from getViewContext, so this path must not need a context. Its other callbacks, the Ensure overload of onLoaded, onLoadFailed and onFailure, do nothing. If the loader fails or never delivers, bought stays empty and bought.get(0) throws, which still fails the test, though less clearly than an explicit assertion would.